When a product in the basket sells out while the customer is at the payment step, tapping Pay shows only the general payment error. The customer should instead see the store's out-of-stock message naming the product, for example "Ristretto is out of stock. Please change your basket.", so they know to change their basket. No payment should proceed in that case.

In bindPaymentFlows, the pay chain runs on io with loading, then hands every failure to paymentErrorState through onErrorReturn. A stock-check failure arrives as a PaymentQtyException, probably from the cart check done through CartCheckMapper. It ends up in that same generic error path, so the screen gives the general payment error and never names the missing product. I want to branch on the error type: a PaymentQtyException becomes a message, and every other error keeps going to paymentErrorState. The message goes through missingAddressMessageState, the same channel refuse already uses for pre-payment refusals. I am not adding a new state for it.

The exception's message appears to carry the product names joined with commas, but that still needs a look at where it is thrown. I pass the whole string into the plural checkout_out_of_stock string from StringResources, so I need that import beside StringResources2. I count the names by splitting on commas, and a null message turns into an empty string, which still gives a count of one. A test should buy out the stock from another cart, pay with Tamara, and check two things: missingAddressMessageState holds exactly "Ristretto is out of stock. Please change your basket.", and paymentErrorState stays empty with no payment going on.